The dashboard pager adapter, like other pager adapters in the app, extends a base class imported under the unclear name android.support.v4.b.ae. That makes the code hard to read and fragile against the support library. It should extend the support library's public fragment pager adapter instead.

DashboardPagerAdapter currently imports android.support.v4.b.ae and extends it. The name says nothing about what the class is. Since the adapter takes a FragmentManager and serves Fragments by position, ae is probably the fragment pager adapter base. The tab order follows DashboardTab, with LIST at position 0 and MAP at 1. Relying on an unclear internal name ties the code to something the support library does not promise to keep stable. It also hides the adapter's contract from anyone reading it. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend that. I don't want to wrap ae or alias it, because that would keep the unclear dependency.

The same import and superclass swap applies to PortalPagerAdapter and StreamPlayerPagerAdapter, and probably to others. Any overridden methods still need a look to confirm they match FragmentPagerAdapter's real signatures, such as getItem and getCount. A subtle mismatch would stop them from overriding. A test should check that position 0 returns the list fragment, position 1 returns the map fragment, and getCount still matches the DashboardTab values.